The click listeners behind the copy and share buttons on the single practical-program screen use vague local names. The field holding the hosting activity is called `obj`, and the toast in the copy handler is called `toast5`, as if other toasts were numbered before it. Similar listeners elsewhere also use misleading names, such as an HTML asset stream called `json`. Readers have to work out what these variables are before they can follow the code. The variables should be renamed to say what they hold. The listeners must keep their current behaviour exactly: same clipboard text, same shared text, same toast.

`CopyClickListener` keeps its `activity_practical_program_single` reference in a field called `obj`. It uses that field for everything: opening the asset named by `file`, rendering the HTML into `codeView` to get plain text back, reading `titleView` and `outputView`, getting the clipboard service, and getting the application context for the toast. `ShareClickListener` has the same field and constructor parameter. `CgProgramCopyListener` already calls its field `activity`, so renaming `obj` to `activity` makes the two practical-program listeners match it. The toast variable `toast5` is probably a leftover from copying code, so I'm renaming it to `toast`.

I'm keeping this to renames only. The code has problems I'm leaving alone on purpose: it sizes the buffer from `available()` and fills it with a single read, it decodes the bytes with the platform default charset, it swallows the exception silently, it renders into a visible view just to strip the markup, and it uses the older text-only `ClipboardManager`. Fixing any of those would change behaviour and deserves its own review. Mixing them in would hide the rename. Since the field is package-private and `final`, I should look for any other class that reads `obj` on these listeners directly. Probably nothing does, because the listeners are only constructed and attached to buttons.

In the same pass I'm renaming the `json` streams in the copy listeners to `html`, since they read HTML assets. In the fragment listener I'm renaming the intent variable `unique` to `university`. A test should pin down that copying still puts the title, the code, the output and the Play Store line, separated by blank lines, onto the clipboard, and still shows the centred "Program with output Copied" toast. It should also check that sharing still sends the same text through the "Share Program" chooser.